When a dispatch driver switches to grabbing orders, the mode description tells him that the system pushes orders and he may choose whether to accept them. It says nothing about street pickup (扬招). If the driver's company supports street pickup, the description should say so. That way the driver knows the option is available to him.

After a switch to grab mode, the grab setting screen shows a fixed sentence in tv_mode_desc: "系统将推送订单，您可自行选择是否接单。" The server stores takeOderMode as 1 for the driver. Nothing on the screen reflects whether the driver's company allows street pickup. The fix is probably to have the description depend on company data that comes from the backend, not to hard-code the extra clause. Where that flag lives, and how the activity reads it, still needs a look. For a company without street pickup, the base sentence should stay as it is.

In switchesToGrab, I'm changing the expected text to "系统将推送订单，您可自行选择是否接单。支持扬招。" and updating its doc comment to match. The test fixture's company must support street pickup for this to pass, so the BackendServer fixture data may need updating. The test should also keep checking that the server stores the new mode. A separate case for a company without street pickup would be worth adding.